Several methods in the PDF image XObject class use local variable and parameter names that hide what the values are. The factory that splits an image into color and alpha holds its result in `r`. `releaseImage` keeps the detached image in `newImage`, though nothing about it is new. `writeCustomProperty` takes parameters called `obj`, `savedObjs` and `isw`, which give no hint of their roles. These names should be replaced with ones that state each value's purpose, so the palette and ICC writing path is easier to follow and review. Behavior must stay exactly the same.

Right now the code works, but a few names mislead the reader. In the method that turns a four-channel image into an RGB XObject with a soft mask, the returned object is called `r`. That reads like a color channel, and this method already deals with channels. In `releaseImage`, the field is copied into `newImage`, then the field is set to null and the copy is returned. The value is the image being handed back, not a new one, so `released` describes it better.

The more important case is `writeCustomProperty`. It checks whether the property name matches `stringTable[4]` and whether a palette or ICC color space is present. If so, it writes the name `stringTable[3]` and writes the palette or ICC stream as a referenced object. It briefly swaps the palette's ICC profile and puts it back afterwards. Otherwise it clears the bit with value 2 on a copy of the flags and passes the call on to `super.writeProperty`. The parameter `isw` is the `ObjectReference` that every writer call sends output to, so `outStream` says what it is. `obj` is the property's value, so it becomes `value`. `savedObjs` is a `HashMap<String, PdfValue>` that this method never touches and only passes through to the superclass. I am renaming it `deferred`, since it probably collects objects written later. I should check how the base class uses that map to confirm the name fits.

Renaming parameters and locals does not change any signature that callers or overriders depend on. Java matches methods by types, not parameter names, so the override of `writeCustomProperty` still lines up with its base declaration. I will leave the `stringTable` indices, the flag masking and the try/finally alone. I am only touching names, and the rename must cover every use in each method body so nothing still refers to an old identifier.

No new test is needed for behavior. The existing tests that write images with palettes, ICC profiles and soft masks should still produce the same output. A compile plus those tests is enough to confirm nothing changed.